The death-handling code gives its one-shot actions names like `cud` and `st`, and these say nothing about what the actions do. Worse, `cud` means different things in different places: in one death path it brings in the next role, and in the other it revives the player in place. Comments also point readers to "st" without explaining it. Anyone reading or changing the revive and role-switch flow has to open each action body to follow the sequence. The names should say what each step does, in both places where death sequences are built, and gameplay must stay exactly the same.

In Role, the death handling builds several GSimpleAction steps and chains them with Actions.sequence. In the first death path there is `cud`, which runs after the body falls (the parallel `move`/`down`). After it, `move1` repeats forever so the old body keeps scrolling with the map. That is the step that brings in the next role. `st` is the step that stops the map. It runs before `move2`/`down`, and then come `delay` and `turn`, which is where the code sets PlayData.toRevive. The second death path also has an `st` and a `cud`. There, `cud` runs after `stopMap`-style halting and a 0.5 s delay, so it is the in-place revive. It probably calls reBirth(), whose comment says it restores the speed that "st" set to 0. RoleCollision repeats the pattern. Its `st` plainly calls MyRankMap.setMapSpeed(0.0f), and its `cud` checks PlayData.isFXB to bring in the next role.

The difficulty here is readability, not behaviour. `cud` and `st` are unclear abbreviations, and `cud` is reused for two different jobs in the same class. To tell which branch leads to revive and which leads to a role swap, I have to read each anonymous GActInterface body. The comments make it worse, because they describe timing in terms of "st" ("about 1.7 s after st stops the map", "since st set the map speed to 0"). A new reader has to decode those words as well.

I am going to rename each local action after what it does. `st` becomes `stopMap` everywhere. `cud` becomes `addNextRole` where it swaps in the next role, both in Role's first path and in RoleCollision. It becomes `rebirth` in Role's in-place death path. I thought about going further and pulling the duplicated stop-map and next-role actions out into shared factory methods, since Role and RoleCollision clearly build near-identical steps. But their bodies are not quite the same. RoleCollision's next-role action branches on isFXB inside itself, and Role picks the branch outside. Merging them would touch behaviour and timing, and that is a larger, riskier change than this one needs. Renaming keeps every body, delay and ordering exactly as it is.

The edge case that matters is the name clash I am resolving. If I renamed `cud` to `addNextRole` everywhere without checking, the second Role path would mislabel the revive step. That would be more misleading than the old name. So I am naming each occurrence from its own body and its place in the sequence. For example, the revive one runs after `stopMap` and `delay`, and nothing follows it. The FXB and normal-mode branch conditions stay the same: deathTimes checked against roleGo.size() and roleGo entries of -1, and deathTimes below 2 together with getRoleSecondId() not being -1. Only the action references inside the sequences change.

Other things to update with it: every Actions.sequence call that references the old names in both classes, and the comments in Role that mention "st". One is in the toRevive setter and the other is on reBirth. I will rewrite them to say `stopMap` so they stay accurate. RoleCollision's comments describe the steps in plain words already, so they probably need no edits beyond the identifiers. These are method-local variables, so nothing outside these methods should be affected, though a quick search for any other `cud`/`st` locals in related death code is still worthwhile.

Testing should show that nothing changes in behaviour. The project must compile, and each death scenario must behave as before. That covers FXB mode with remaining roleGo entries (role swap after the fall) and FXB mode with the list exhausted or set to -1 (map stops, then revive prompt). It also covers normal mode on the first death with a second role, the second death or no second role, and the in-place death path, which should stop the map, wait 0.5 s and revive with the map speed restored.